The name ComposableLambda is overloaded in a confusing way. It is the class that renders ExpandableSection from its captured arguments, yet call sites in SpellCheckFlow (the LazyColumn header item, the blocked and unblocked item lists) and in Signals (the close-icon and content fields) create it with a key, a tracking flag and a content block, as if it were the generic composable wrapper. These calls should build the generic wrapper they mean. The ExpandableSection renderer should carry a name that says what it does, so nobody reaches for it by mistake again.

Right now the class called ComposableLambda is the ExpandableSection renderer. Its constructor takes a mode, two ComposableLambda2 values, several Function2 slots, an IntrinsicMeasurable state and a flags int. It keeps the mode as a byte and does not store the flags. In SpellCheckFlow, the LazyColumn builder does something else with that name. It calls new ComposableLambda with a key such as -966823872, 1236352119 or 802480018, the value true, and a content object: ComposeContentLambda, ComposeBlock, BlockedViewsContent or ChatItemRenderer. Signals does the same with false for its static content fields. That is the key, tracked, block shape of the generic wrapper, ComposableLambda2, which the ExpandableSection class already takes as its primary and secondary. I still need to check whether ComposableLambda has a matching three-argument constructor. Going by the constructor I know about, these calls probably point at the wrong type.

The fix has two parts. First, rename the ExpandableSection class to ExpandableSectionLambda, since that name matches its doc comment. Second, change every key, flag, block call site to ComposableLambda2. The other option would be to keep the name and add a three-argument constructor to the renderer, but that would leave one class doing two unrelated jobs. The keys, the true or false flags, the content objects and the trailing 3 on ScopeBuilder.item all stay as they are.

Other code has to follow. Every remaining new ComposableLambda in the project needs sorting. Calls with the eight-argument shape become ExpandableSectionLambda, and calls with the three-argument shape become ComposableLambda2. Imports and type references to the old name must be updated too, or the build breaks. For tests, I want the spell-check LazyColumn to render its header, the blocked entries, the unblocked header and the unblocked entries. The Signals content fields should also build and render. Any existing ExpandableSection screen should behave the same after the rename.